The two search tests in SearchTest each set up the home search screen from scratch: point the app at the test server, build IndexSearchActivity with a kind code, type a word into the search box and fire the search action, then take the activity that gets started. That sequence appears nearly line for line in both tests. It makes them long and hides what each one actually checks. Any change to how a search is started has to be made in two places. I want each test to read as "search this word under this kind, then check the result", with identical behaviour and assertions.

Today aSearchStoresItsHistoryAndShowsTheMatchingPosts and searchingAllKindsFindsAListingAndItsWordTurnsHot both start the same way. Each calls TestServer.pointAppAtServer and gets the application from RuntimeEnvironment. Each builds an Intent for IndexSearchActivity with the "intent_key_hot_keyword_typecode" extra, sets the text of the tvGoSearch EditText, and calls onEditorAction with IME_ACTION_SEARCH. Each then reads the next started activity from shadowOf(app). The only differences are the kind code, "06" versus "12", and the word, "家用" versus "金水花园". Everything after that point is what each test is really about.

I'll pull that shared sequence into a private static helper that takes the kind code and the word and returns the Intent the search started. The first test calls it and then keeps its checks. The ACache history entry "search_log_type_06" must contain the word. The started component must be SearchResultActivity. Once that activity is built, the rv_search_result RecyclerView must fill up. The second test passes the helper's result straight into Robolectric.buildActivity for SearchResultActivity. The helper returns the Intent rather than a built result activity because the first test asserts on the Intent's component before building anything.

The ordering in the first test changes slightly. The ACache assertion used to run before getNextStartedActivity was read. Now the Intent is read inside the helper first. Reading the shadow's started-activity queue does not touch the cache, so the assertion still sees the same state. The test now reaches the application through RuntimeEnvironment.getApplication() inline, because the local app variable moves into the helper.

The second test has one catch. It reused the local open Intent to build IndexSearchActivity a second time and check hot keywords. That Intent now lives inside the helper, so I build a fresh Intent with the same class and the same "12" extra. I could have the helper also return the opening Intent. That would make its return type awkward for a single reuse, and an inline Intent states plainly which kind is being reopened. Rebuilding it should behave the same, since only the extra matters to the activity, though I'd want to confirm IndexSearchActivity reads nothing else from its launch Intent.

No production code changes, and the assertions stay as they are. The tests should pin down the same things as before. The search history is written under the kind's cache key. A search opens SearchResultActivity, and its list fills from the server. A listing searched under 全部 ends up first among the hot keywords in hotKeyworkGroup when the home search reopens. Both tests should still pass unchanged against the test server.